The save job behind the execution screen's Simpan/Selesai and the work-request form's Draft/Kirim cannot be wired up cleanly. Its view field only accepts the base view model, although all it needs is something that takes the save's result. Its transaction mode is bound to the execution view model rather than the database it works against. The state reset after a save passes a checklist-item kind where the execution state now expects its save phase. Both saves should run and clear their saving state correctly.

Today ReportSubmitCoroutine keeps `view` typed as ViewModelBase, in both the field and the general constructor. The only use I can see in the mode-0 branch is that at step 0 it returns whatever `view.handle` gives for the unwrapped connection. So the coroutine should depend on a callback that takes one value and returns one, which is what ResultCallback is: "gets a finished save's message (or, in a transaction, the connection to work with)". Typing against the base class forces callers to pass a whole view model just to get a message or a connection back. In mode 0 the handler goes into `data` and is cast to ActionHandler in both `s` and the resume path. ExecutionViewModel now aliases EntryFormModel rather than ActionHandler, so that mode's dependency should probably be TransactionDatabase. I will change the constructor, the cast in `s`, and the cast in the resume path together, so no path casts `data` to the old type.

In the execution save's state loop, `kind` is built from ChecklistItemKind.NONE and passed into ExecutionUiState.copyOf. That copyOf now takes ExecutionPhase for every kind and phase slot, so `kind` has to be ExecutionPhase.NONE. Apart from typing, that argument does not matter much: copyOf only keeps `saving`, `error` and `phase`, and clears the phase to NONE when `saving` is false. With saving false the compareAndUpdate loop should therefore leave the phase at NONE.

Other callers of the two constructors still need a look, to make sure they pass a ResultCallback and a TransactionDatabase. A test should check that finishing an execution save leaves `saving` false and the phase NONE. It should also check that a report send clears `sending`, and that in mode 0 step 0 returns exactly what the callback returns.